Four methods on the async client that implements our messaging service interface have names that misdescribe them. requestAccessToken, checkAccessToken, deactivateAccount and reactivateAccount read like account-lifecycle operations, but they do record, state and blob transfers. Anyone reading call sites gets the wrong idea of what each call does. The payment service is being renamed the same way. I want these methods named for what they actually do, with their parameters, return behaviour and exceptions left exactly as they are.

Each of these four methods on AsyncMessageClient follows the same pattern. It takes a fresh request id from ClientFactory, casts the result of executeGuarded to AccountMigrationClient, and forwards its arguments. The names do not fit the parameters. deactivateAccount and reactivateAccount take an encrypted message, an E2EEPublicKey, two ByteBuffers and an ErrorCode, which describes moving a payload, not switching an account off and on. The two token methods take an email and a boolean and return a MigrationToken through Callback2, and I still need to check which remote calls they actually reach. I'm renaming them to fetchRecords, fetchState, uploadBlob and sendBlob. uploadBlob keeps its callback form. sendBlob stays synchronous and keeps its throws clause of TProtocolException, ServiceException and TApplicationException.

I'm only renaming, not reshaping the API. Merging the two blob methods into one would be tempting because their arguments overlap. But they differ in order (ErrorCode comes last in one and second in the other) and in calling style (callback versus throwing), so merging would change behaviour for callers. I'm also leaving the odd parameter names alone, such as keyVersion typed as ErrorCode and senderKeyId typed as a public key. It is unclear what they really hold, and renaming parameters does not affect callers anyway.

Every method carries @Override, so the declarations in the implemented interface have to change together with these. So does every caller, along with any other implementations or test doubles of that interface. A missed caller fails to compile, which helps. The risk is in the argument order: receipt and message are both ByteBuffer, so a caller that swaps them while being edited still compiles. Tests should check that each renamed method still goes through executeGuarded with a new request id. They should also check that the two buffers arrive at the client in their original positions, and that sendBlob still propagates ServiceException.